The local billing database exposes its DAO accessors under inconsistent names: purchase history uses purchaseHistoryDao(), while the SKU-details and purchase DAOs use a get…Dao() form. The accessors should share one naming convention so callers in BillingManager read uniformly and are easier to maintain.

BillingManager reaches the history DAO through localDatabase.purchaseHistoryDao() in two places. One is persistHistory, which calls update(purchases) off the main thread before posting the result. The other is initLiveData, which calls getAll() to back the purchaseHistory live data. Right next to that, initLiveData already calls getSkuDetailsDao() and getPurchaseDao(), so the history accessor is the odd one out. I am renaming it on LocalBillingDatabase to getHistoryPurchaseDao() so it matches the other getters. I am keeping the DAO and its methods unchanged rather than adding an alias, because a second accessor would keep the inconsistency alive.

Behaviour does not change: update and getAll are the same calls on the same DAO. The database class's abstract method has to be renamed too. I still need to search the project for any other callers of purchaseHistoryDao(), since the build will fail on any I miss. A compile check is the main verification. A test only needs to confirm that history written through persistHistory still comes back through the live data created in initLiveData.